The category listing has moved its product list onto the shared product item model, so the category screen's adapter, which still expects the old per-screen product view model, no longer lines up with what the category hands it. The product grid should keep behaving exactly as it does now, working off the new product item: the same cards, the "more colours" hint, the paired "new" badges, click tracking and opening a product, and appending further pages of products. Without this, the category screen can't build or bind products.

Today CategoryAdapter is typed on ProductViewModel everywhere: the HeaderRecyclerViewAdapter item type, the product pulled out in the bind and click paths, the neighbour checks isPreviousProductNew and isNextProductNew, trackProductClick, and the local list in addProducts. The bind asks the view model two presentation questions, showMoreColours() and showNewProductBadge(), and uses the answers for the moreColours indicator and txtNewProductBadge, plus the pairing rule where cards at indexes 0–1, 2–3 and so on share the badge layout if either has it.

The need comes from CategoryViewModel: getProducts() and setProducts() now deal in ProductItem, so every place here that assigns a product to a ProductViewModel variable, and the List<ProductViewModel> in addProducts, no longer matches. The smallest correct move is to retype all of these to ProductItem and keep the adapter's logic as is. I could wrap each ProductItem back into a ProductViewModel to keep the old helper methods, but that means keeping a second model alive just for this screen and converting on every bind, which is the duplication the model change is trying to remove.

ProductItem doesn't have the two presentation helpers, so I express them from its raw fields. "More colours" becomes product.getColors().size() > 1, meaning the hint shows only when there is more than one colour; a single colour, or none, hides it. The new-product badge reads getNewProduct() directly, both for the card itself and for the previous and next neighbour in the pair checks. The rest of the card binding — getProductImage, getName, promo message handling — and trackProductClick's use of getProductId stay on the same calls, so I rely on ProductItem offering those same getters; that still needs a look against its definition.

Edge cases: getColors() returning null would throw where the old showMoreColours() presumably guarded internally, so I need to check whether ProductItem's colours list is non-null by construction or defaulted to empty; if it can be null, the bind's existing exception handling may or may not cover it, which I should confirm rather than assume. Likewise, if getNewProduct() is a nullable Boolean on the Kotlin side, unboxing a null into the boolean showNewProductBadge or the neighbour returns would fail, so its nullability is worth checking. The neighbour helpers still catch IndexOutOfBoundsException and return false at the ends of the list, so the first and last cards behave as before.

Other files move alongside this: the gallery adapter used by the Stylitic bottom sheet now takes ImageItem data and exposes its list differently, and the recommendation adapter's callback type gains @JvmSuppressWildcards so Java callers see plain List types. None of that touches this adapter's logic, but any other Java caller that handed ProductViewModel instances into CategoryAdapter or CategoryViewModel probably needs the same retyping, and addProducts will only append correctly if the paged response's getProducts() also yields ProductItem.

A test should pin down the derived flags: a product with one colour hides moreColours and one with two or more shows it; a product with getNewProduct() true shows its badge; and within a pair, a non-new card beside a new one gets the paired treatment, including at the list boundaries where a neighbour is missing. It should also check that addProducts appends a second page of ProductItem entries and updates the total product count.